The app can only translate online today, so the translator list has no offline option. We want an offline translator that works once the language models for both sides of the pair are downloaded and fails cleanly otherwise. Users also need a way to download, see and uninstall those models.

The registry's default order of translator ids is currently "124375", and moving the first entry to position 2 gives "241375". I am adding an offline translator with id 9 and placing it second to last, between 7 and 5. The default order becomes "1243795", and after the move it becomes "2413795". The rest of this test keeps its meaning: translator_1 still stores a display order of 2, and sortAndLog still keeps the moved order. Only the expected id strings change, so persistence of the order still gets tested alongside the new entry.

For the new translator, a test should pin down two cases. With a model missing, row 9 ends with result 2 and the msg_translate_fail text. Once WordbookManager holds both "en" and "es", the same row returns "hola mundo". A second test should cover the model list. Downloading a model marks it pending and then installed. The installed state survives a manager reset and an app onCreate. Uninstalling asks for confirmation and then shows Download again.